Several public entry points in RalnenorSDK have parameter names that say nothing. The init callback is called `p` in `initWithCallbacks` and `createBaseService`, and the lookup key in `getEnv` is called `s`. Integrators reading signatures or IDE hints can't tell what these arguments mean. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `initWithCallbacks` takes a `Callable<Boolean> p`. It forwards it to `createBaseService`, which hands it to `new SdkInitializer(p)`. The comment in `createBaseService` describes this as the callback fired once initialization succeeds, so I'll call it `initCallback` in both methods. That keeps the name the same as the argument travels down the chain. `getEnv(String s)` does nothing but read `envMap`, so `key` fits. In Java, parameter names aren't part of the method signature. Callers compile unchanged and there's no binary compatibility issue, so I'm not adding overloads or deprecating anything.

The same cleanup is happening nearby. `DisplayCutoutHelper.setCutoutMode` gets `mode` in place of `i`. In `SdkInitializer.startInit`, the anonymous callback names its parameter `result` and drops the redundant `int result = integer` local. That unboxing step goes away, and `onInitResult` now receives the `Integer` directly. That is only equivalent if `initConfig` never passes null and `onInitResult` takes an `int`, so I still need to check both. Since this is renaming only, I wouldn't write new tests. The existing init path should still run the callback and return the stored `FilesDir` through `getEnv`, and a build would confirm nothing else references the old names.